The data-binding implementation classes hardcode variable ids such as 1 and 4 in setVariable and notifyPropertyChanged. These numbers only work while the generated id table stays in step with them. Adding or renaming a binding variable can shift the ids, and then items quietly stop binding. The ids should come from the project's generated BR constants.

Right now setVariable in ItemFunctionQuoteListBindingImpl checks `1 == variableId` before calling setRequirementInfo. setRequirementInfo ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(1), and then requests a rebind. The literal 1 is just an assumption that the BR field for requirementInfo equals 1. The same assumption shows up across many sibling classes. Some hardcode 1 for data, payInfo, product and mainItem. Others hardcode 4 for vm. Since one BR table is shared by the whole module, these literals can't all stay right as variables get added. A mismatch means setVariable returns false, or observers hear about the wrong property, and nothing throws to warn anyone.

The fix is to use com.oblevel.BR.requirementInfo in both places, so the id follows whatever the generator assigns. I'll keep the dirty-flag bits (0x1L) as they are, since they're local to each class. The comment that still says "1" is now stale and needs a look. Every sibling Impl needs the same swap. A test should bind through setVariable(BR.requirementInfo, …) and check that it returns true and fires that property id.